An ISERROR-style function gives the wrong answer when its argument is a reference to a formula cell whose calculation ends in an error. Today it looks at what is stored in the cell, not at the value it evaluates to. It should report TRUE for any error the referenced cell evaluates to, #N/A included, as spreadsheet users expect.

When the first argument is an ArrayExpression, the function resolves it to a CellValue and swaps in c.getContent(true). That returns the cell's stored content, so for a formula cell the test sees the formula expression rather than the error it produces. Only a cell holding a literal error would be detected. The fix is to take the computed value with c.getResult(scratch), which probably evaluates the cell in the current context. The comment should then say "value" rather than "content". When resolveCell returns null, the reference itself is still tested, and that path stays as it is.

I need to check that scratch is in scope here and is the right evaluation buffer, and whether getResult can return null for an empty cell, since the error check that follows would then get null. Tests should cover a reference to a formula yielding #DIV/0!, one yielding #N/A (TRUE, unlike ISERR), a literal error in a cell, and a normal numeric formula (FALSE).